In the app's Robolectric test suite, taps in one test can be ignored depending on what earlier tests did. A tap left over from the previous test reads as a double tap, and the lock that ButterKnife click listeners set may never be released. Each test should start with taps working normally.

The abstract AppTest base class sets up the service binding, but it does nothing between tests to reset click state. NoDoubleClickUtils keeps a last-click time in static state. The host clock starts again in each test, so a time stored by the previous test probably looks recent, and the first tap gets dropped as a double tap. ButterKnife's click listeners also lock further clicks until a post of theirs runs. When a test's last step is a click, that post is still queued at teardown, the host drops it, and the lock probably stays set for the next test.

I'll add a @Before method that calls NoDoubleClickUtils.initLastClickTime(). I'll also add an @After method that calls idle(), so whatever the last step posted runs before the test ends. Fixing this here, rather than in each test, covers every subclass at once. A test should tap a button, end without idling, and check that a tap in the following test still takes effect.